The list screens that page through materials and tutorials drive their pull-to-refresh layout through calls named k(), i(), u(), t(), s(), h() and fields like w0. The code is unreadable and hard to maintain. It should use the layout's readable API, with the refresh and load-more behaviour left unchanged.

In MaterialChildCallback, the load result chooses between two paths. On page 0 it replaces the adapter list, and on later pages it appends. Either way it then calls k() or i() on refreshLayout, on both success and failure, and on failure it also shows a toast. From the page check, k() probably ends a refresh and i() probably ends a load-more. Those names say nothing, though. I will switch to finishRefresh() and finishLoadMore() on SmartRefreshLayout and keep the branch logic exactly as it is.

The same pattern appears in TagResCallback and TutorialsChildCallback, so those change together with this one. The setup in MaterialActivity and both child fragments changes too. That covers the header, footer, listener and auto-refresh calls, plus imports of the classic header and footer classes. WallpaperTest reads state through w0 and b_3, so it needs to use mState and mSpinner. The tests should still show the state returning to None after refresh, after load-more and after failure, and the spinner settling at 0.